Several Compose screens, including the calendar day page, the support page, the prayer alert settings and the poetry picker, store the measure policies for their rows and columns in locals typed as unclear concrete classes (`q.u_2` for columns, `q.c0_2` for rows). This ties the screens to layout internals that can change between library builds, and it can break compilation when the factories no longer return exactly those classes. The measure-policy locals should be typed by the public Compose contract, so the screens build against it and render exactly as they do now.

In this calendar page, each card and row follows the same pattern. It builds a measure policy, reads `composer.P` for the key hash, takes the current locals with `composer.m()`, and materializes the modifier with `U.a_2.d`. Column policies come from `q.s_2.a(arrangement, alignment, composer, flags)` and go into `q.u_2` locals. Row policies come from `q.b0_2.b(arrangement, alignment, composer, flags)` and go into `q.c0_2` locals. There are six of these in this file: the header column, the occasions column, the prayer times column, the per-time row inside the `buildItems()` loop, and the clickable occasion row with its inner text column.

The variables only need to be measure policies. Nothing in the surrounding lines calls a member that is specific to `q.u_2` or `q.c0_2`. The policy is handed on to the layout node setup. Naming the concrete classes adds no value and makes each call site fragile. If the factories are declared to return the `MeasurePolicy` interface, or return a different implementation later, every one of these assignments stops compiling. My guess is that the factories really do hand back `androidx.compose.ui.layout.MeasurePolicy`, which would explain why the concrete declarations cause trouble.

The fix is to declare each of these locals as `androidx.compose.ui.layout.MeasurePolicy`. I keep the factory calls, their arguments and the flag values (6, 0 and 48) unchanged. I considered adding casts to keep the old types, but that would keep the dependency on internals and could fail at runtime. I also considered wrapping the factories in a helper, but that is more code than this needs. Widening the declared type to the public interface is the smallest change, and it has no effect on behaviour.

The same pattern appears in other screens, so I apply the same edit there too. In the support page that means the request row, the weighted column, the meta row and the city row. In the prayer alert content it covers the sun card column, the sunrise and sunset rows and the reminder column. In the poetry list it covers the selectable row and its text column. Other files probably follow the pattern as well and should get the same treatment. I still need to check every place these policies are passed afterwards, in the layout node setter path, and confirm the parameter accepts `MeasurePolicy` rather than one of the concrete classes. If any consumer still asks for `q.c0_2` or `q.u_2`, it needs widening as well.

There are a few edge cases. The prayer-time row is created once per entry inside the loop, and it depends on the composer flags staying exactly as they are. Changing the declared type does not affect that. The occasion row and its nested column are built together, and both become interface-typed, so the nesting stays consistent. The composable code is unchanged apart from the declared types: the spacing values passed to `q.g_2`, the `start` alignment, `q.j_2.a` and `q.j_2.c` are all reused as before.

For verification, the first check is that the module compiles with no casts left on these policies. Beyond that, a Compose UI test for the calendar page should confirm what renders. The header, occasions and prayer-times cards should each lay out as a vertical stack with the spacing they have today. Each prayer time should appear as its own top-aligned row, and occasion rows should stay clickable, vertically centred, with the text column taking the remaining width. Screenshot or semantics checks on the other affected screens would show that widening the types changed nothing visible.